PendingPostView reaches into the streams database layer just to decide whether a pending post has failed. The time label should keep showing the failed state the same way, but this UI view should stop depending on PostRealmModel and the unchecked cast to it.

Right now getTimeLabelText takes postData.item!!, casts it to PostRealmModel, and calls containsFailedMedia() to choose between label_post_state_failed and the other label. The cast is the only reason the view imports ch.beekeeper.sdk.core.domains.streams.dbmodels.PostRealmModel. It also means a non-Realm item makes the method throw, as the comment says. Since containsFailedMedia() can probably be called on the item's declared type directly, the cast adds nothing. I'll call it on postData.item!! and drop the import. I'm not adding a type check or a safe cast with a fallback, because that would hide a state the view shouldn't be in.

The non-null assertion stays, so a null item still throws. The comment about needing a PostRealmModel is now stale and should probably be reworded. I still need to confirm that the item's declared type really exposes containsFailedMedia(). A test should check that an item with failed media shows the failed label and one without it shows the other label.